The two pay-bill screens each implement their own view contract: the monthly bill list uses BillListView and the single-device bill screen uses PayBillView. Each contract names the same callbacks differently. Both screens get results from the same bill presenter, so they should share one view contract with consistent callback names. That keeps the presenter's observers from dealing with two near-identical interfaces.

Right now ExpenseBillListActivity implements billcontract.BillListView, and its no-op single-bill callback is called showBillInfo. ExpenseBillInfoActivity implements p3.PayBillView, with onBillListLoaded and onBillInfoLoaded. Both describe the same pair of results from BillPresenter: a list of PayBill records and one PayBillInfo, each with a boolean flag. The duplication forces the presenter's observers to target two contracts. I'll point both activities at one shared view interface in the app.ui.view package, extending BaseView, with showBillList and showPayBill.

In this activity the change is mostly mechanical. I swap the import and the implements clause, and rename showBillInfo to showPayBill. The body stays empty, because this screen doesn't display a single bill. I still need to check that its list callback already matches showBillList(List<PayBill>, boolean), since the new interface requires it. BillPresenter and its observers, including PayBillLoadObserver, probably call the old method names and must move to the new ones. Once nothing references the old interfaces, they can probably be deleted. A compile plus a check that presenter callbacks reach both screens should cover it.